The puzzle controller and the problem model use names that read as if they belonged to a chess analysis engine, not to tactics problem sets. Calls such as getOffset, getMoveCount, getIdAt, isHiddenAt, getStatus, getMinRating, getScore and stopEngine hide what they return: problem set counts, problem indices, the solver's colour, the user's rating. The rating getters mislead worst: getMaxRating actually returns the user's rating change. All of these should be renamed after the problem-set and rating ideas they carry, with no change in behaviour, so the main screen and its tests can be read and changed safely.

MainActivity talks to EngineHolder.engine, a BaseAnalysisController, almost entirely about problem sets. It fills the selection dialog from getEnabledNames and getCurrentName. It sizes and fills the recent-results arrays by looping to getMoveCount, skipping entries where isHiddenAt is true and resolving each one through getIdAt. It decides whether to prune alternatives by checking getOffset against 2. On the problem side it compares move sides with problem.getStatus() to work out whose clock runs and which move to auto-play. Under these names sit a ProblemSetList field called moves and a NodeList field called engine. The names are the problem; nothing in the logic is.

The misleading names cause real confusion. In the test, getMaxRating() > 0 on a solved problem is really a check that the user's rating went up. getRating() is the problem's own rating. getMinRating() is the user's current rating, and MainActivity prints it in ratingText. Node's getScore, getDepth, getLowerBound and getUpperBound really hold rating, attempts, success rate and seconds, which is how the recent-problems table formats them. Anyone who reads getUpperBound passed to formatTime has to stop and work out why. The comments in MainActivity already say "getStatus() side" to mean the solver's side, which shows how far the name has drifted from its meaning.

I'm choosing a straight rename across the controller, ProblemItem, Node and their callers. The alternatives would be adding well-named wrappers beside the old methods, or only putting comments on the old ones. Wrappers would leave two names for every concept and keep the misleading ones callable. The presenter is internal and the test is the other main caller, so renaming everywhere at once costs little. So getOffset becomes getProblemSetMode. getMoveCount, getIdAt and isHiddenAt become getProblemSetCount, getProblemIndex and isProblemSkipped. getEnabledNames and getCurrentName become getProblemSetNames and getCurrentProblemSet, and getScore(String) becomes getProblemSetRating. stopEngine becomes release. On the problem, getStatus becomes getPlayerColor and getMinRating becomes getUserRating. The abstract methods that still carry engine-style names get renamed the same way, and so do the protected fields behind them.

The edge cases are about keeping behaviour the same. The two loops over problem sets must keep using the same skip filter, because the arrays are sized by the first loop and filled by the second; only the method names change, not the condition or the order of the calls. The check against 2 must keep the same constant. In onMessage the null check on the returned rating stays, with the fallback to the current problem set name. The Node constructor keeps its parameter order, so callers that build nodes positionally keep their meaning. I'll rename the parameters to match the fields.

Beyond this activity, every subclass of BaseAnalysisController has to implement the renamed abstract methods. ProblemItem needs its getters renamed: user rating, user rating change, problem rating and problem rating change. Any other caller of the old names, such as fragments that show results, still needs a look, because one missed call will break the build. Javadoc that mentions getMoveCount should refer to getProblemSetCount.

For tests, TacticPresenterTest should keep asserting the same things under the new names. Listed and selected sets must come back as Blitz, Standard and Mates, with Blitz current and a rating of 1600 for Mates. The solver must be WHITE after the first move. A solved problem must raise the user's rating and lower the problem's, and a failed one must do the opposite. The user rating must also equal the problem set rating for Blitz. Those assertions now read as what they check. tearDown and the reconnect test should call release.